The "more" page offers only the help command, so players have no way to reach their missions from it. It should gain a command that asks the server for the missions and shows a wait dialog until the answer arrives.

Today ExtrasScreen sets only a centre command, labelled with TextStrings.tutorial() and id 1, and dispatch opens the help for that id. Any other id returns to the main menu. The left soft key is free. That makes it the natural place for a missions command labelled TextStrings.missions(). It gets its own id, 2, handled in dispatch before the fallback, so the default path back to the main menu keeps working. On that id I send PacketSender.getInstance().requestMission((byte) 0, (byte) 0) and then show GameState.showCancelDialog(TextStrings.pleaseWait()). The player sees something happen and can back out if no reply comes.

Several things still need a check. TextStrings.missions() and requestMission may not exist yet, or may take other arguments. The reply handler should probably clear the dialog the way showList does with GameState.clearDialog. A test should press the left soft key on this page and assert that the stub receives the mission request and that the wait dialog appears.